The cached hashCode in SplitLine, like the ones in the other generated message classes, reads badly. It uses throwaway locals such as i, i2, hashCode and str, and one local even shadows the hashCode field. The method should be rewritten with clear names and keep exactly the same hash values and caching behavior.

SplitLine.hashCode first checks the cached hashCode field and returns it when it is not zero. Otherwise it multiplies unknownFields().hashCode() by 37, adds placeholder_str's hash (0 when null), stores the sum and returns it. The logic is fine, but the names hide what is going on. A local named hashCode sits beside the field this.hashCode, and i and i2 say nothing. The other message classes share the same shape, so I want one convention everywhere: a single result accumulator and locals named after their fields, here placeholderStr.

I am only renaming and reusing result. The arithmetic, the order of operations and the 37 multiplier stay exactly as they are. The zero-means-uncomputed behavior also stays, along with its comment, so a true zero hash is still recomputed on every call. I won't fix that here. Changing it would alter behavior and should be a separate decision. A test should check that the hash matches the formula for both a null and a non-null placeholder_str, and that repeated calls return the same value.